The merge step in ImportJson2 that combines local card records with imported ones is hard to follow. The two per-time grouping maps are named filterMap and filterMap2, and the loop variable is key2. Nothing in these names says which map holds local records and which holds imported ones. The comments explaining the merge refer to these opaque names too. I'd like the variables renamed so the intent of the code and its comments is clear. Behaviour must stay exactly the same: local records win on matching times, and new imported groups are appended in import order.

For each pool key, the loop groups the local CardInfo list by getTime() into a LinkedHashMap called filterMap. It then groups the imported list, which is null when the import has no records for that pool, into filterMap2 the same way. Every time key already present locally is removed from filterMap2. The remainder goes into filterMap with putAll, and filterMap's values are flattened into newList. The logic is sound, but the names are not. Nothing is being filtered: one map is the local records grouped by time, the other is the import grouped by time. The loop variable key2 also hides the fact that it is a time value, not the pool key held in key.

I'm making this a pure rename: filterMap becomes groupedByTime, filterMap2 becomes importByTime, and key2 becomes time. I'm also updating the two comments that mention the map by name, so they still match the code. I'm not restructuring the grouping into a shared helper or using computeIfAbsent, even though the two grouping blocks are nearly identical. That would change more lines than needed and make a rename harder to review. Keeping the LinkedHashMap types and the existing remove-then-putAll order matters, because the comment relies on local insertion order being kept and the new groups following in import order.

The variables are local to this loop, so nothing outside the method needs to change. Existing tests, if any cover this merge, should pass unchanged. Worth pinning down in a test: a local group whose time also appears in the import keeps only the local records, new import times come after all local groups in import order, and a pool with no import entry returns the local records grouped by time, in the order each time first appears.